In IMManager, a couple of callback parameters and log lines have unclear names. The online-count callback calls its value `integer`, and the history-message error log labels the description "p1". Rename these so the code and the logs say what each value is. That makes logs easier to read when debugging.

In `getGroupOnlineCount`, the `V2TIMValueCallback<Int>` override names its argument `integer`. That name only repeats the type. The argument is the online member count, so I'll call it `count` and use that in both the log message and `callback?.onSuccess`. In `getGroupHistoryMessageList`, the `onError` handler already names its parameter `desc`, but the log string still prints "p1 = $desc". Someone reading the error log can't tell what p1 is, so the label should say desc.

These are pure renames with no change in behaviour. The callback still gets the same value, and `callback?.onFailed(code, desc)` is untouched. Kotlin override parameter names don't have to match the Java interface. Renaming isn't a problem unless a caller uses named arguments, and no caller would do that with an anonymous override. No test is really needed here. At most, check that the log text now reads "desc =".